The consent preferences controller, like some other classes, is full of casts to concrete implementation types that do nothing: the values already have the needed type, or were already cast earlier in the same function. The compiler flags them as unneeded, and they make the consent-saving code harder to read. They should be removed so the build has fewer warnings and the code says only what it needs to. Loading and saving preferences must behave exactly as before, including which SDK calls are made.

Right now the controller reaches the group list by casting `providerImpl.oneTrustDeserializer` to `OneTrustDeserializerImpl` before calling `deserializePreferences()`. It does this twice: once to build the consent map for groups and once to build `parentGroupsWithChildren` through `filterWithChildren`. The compiler reports these casts as unneeded, so the property's declared type probably already exposes `deserializePreferences()`. I still need to confirm that in the provider. If so, calling it directly gives the same result.

In the save path, the first `updateStates` call for vendors casts `oneTrustController` to `OneTrustControllerImpl` to reach `sdk::updateVendorConsent`. Every later use in that function repeats the same cast. After the first `as`, Kotlin smart-casts the property for the rest of the function. That only holds if `oneTrustController` is a stable `val` with no custom getter, which I need to check in the constructor. So I keep the first cast, which is the one that makes the smart cast happen, and drop the rest. The group update, both `saveConsentValueForCategory()` calls and the second vendor update then use `oneTrustController.sdk` directly. I could instead change the constructor parameter's type or pull `sdk` into a local, but that goes beyond a cleanup. The same kind of fix applies elsewhere, for example the `UserSessionImpl` cast in the bank account presenter.

The main risk is at compile time. If the smart cast does not apply, the build fails, and I would see that right away. Nothing at runtime should change. Tests should confirm that saving still calls `updatePurposeConsent`, `updateVendorConsent` and `saveConsentValueForCategory` the same number of times with the same arguments, that the consent-given callbacks still fire, and that the initial group states and the parent-to-subgroup mapping still come out the same.